The sign-in callback calls FirebaseAuth through single-letter names, v and n, which say nothing about what they do. Anyone reading the token-refresh path has to guess. The callback should read as "update the current user" and "sign out", matching the other auth callbacks.

SignInCallback has two paths. On a token it calls FirebaseAuth.v with the auth instance, the user, the response and two true flags. On failure it calls auth.n, but only for status codes 17011, 17021 or 17005, and ignores any other code. ReauthCallback makes the same v call after storing the token on the user, and AuthStateCallback handles the same three codes through n. So the names mean "update the current user" and "sign out". I'm renaming them to updateCurrentUser and signOut across these callbacks together, so the same operation doesn't end up with two names.

Behaviour must not change. The arguments stay the same and in the same order, both flags stay true, and the set of status codes stays exactly these three. The comments mention ReauthCallback and AuthStateCallback, so they need to keep matching those classes. The renamed members on FirebaseAuth need a look to confirm the new signatures line up. A test should check that a token leads to one updateCurrentUser call with both flags true, that each of the three codes leads to signOut, and that any other code does nothing.